The Redeem model, like several sibling Parcelable models such as Promotion and TopSuperLikersResponse, depends on two helpers with unclear names, ad3 and tz6. They are used for null-safe equality, non-null parameter checks and the JSON field-name annotation. Anyone reading or maintaining these classes has to guess what those helpers do, and the models are tied to an opaque package for behaviour that standard libraries already provide. The models should rely on the standard Kotlin intrinsics and Gson annotation instead. JSON field names, equality semantics and parcel layout must stay exactly as they are today.

Right now Redeem annotates its four fields (coins, completionMessage, isRedeemAbleAd, sponsorMessage) with tz6 and the JSON names "coins", "completionMessage", "isRedeemAbleAd" and "sponsorMessage". Its equals compares the two strings with ad3.a. writeToParcel and createFromParcel both begin with ad3.f(value, name). From the call sites, tz6 behaves like a serialized-name annotation, ad3.a like a null-safe equality, and ad3.f like a non-null parameter check. Those meanings match Gson's SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I switch to those and swap the imports, since both libraries are probably already on the classpath. That still needs a quick check in the build, but it avoids writing a wrapper of my own.

The main risk is that tz6 may not actually be honoured by the Gson instance in use. If some other annotation was being read by reflection, changing it would alter deserialization. I need to confirm that the serializer reads Gson's SerializedName. Until then the string names stay exactly the same, so the wire format does not move. The same swap applies across Promotion, SensitiveContentMetaData, TopSuperLikersResponse, StoriesUserTabMeta and the other models, and each one keeps its existing argument names such as "out" or "parcel". None of the parcel read and write ordering is touched. That includes Redeem's constraint that reads follow coins, completion, sponsor and flag, even though the constructor takes them in a different order.

A test should round-trip a Redeem through a Parcel and assert equality. One case should use null strings, to pin down the null-safe equality and the read order. Parsing a JSON sample should confirm all four field names still map. Passing a null parcel should still throw.